The race and rules tests about to be written need to set up a saved player and restart the game, just as the menu tests already do. Today these helpers are only usable from the menu tests. Each new suite would have to copy them, and the copies would drift apart. One shared version should serve every test suite.

MenuTest holds two static helpers. writePlayer serialises an unlocked count, a login, a fixed password and nine stage times, then adds that record to the "Player" RecordStore. restart resets stateStartMs and state so the game reads the stores again, then waits for MAIN_MENU. The new race and rules suites need these same steps, plus race-driving helpers. The natural home is the Game test helper class, which the suites already import statically. I move both helpers there, and once they are gone from MenuTest, its ByteArrayOutputStream and DataOutputStream imports go too. MenuTest's calls keep working through the static import.

One edge case shows up in the move. writePlayer only adds a record, so a second call leaves more than one player record in the store. In the shared version I delete the "Player" store first and ignore the failure when it doesn't exist, so each write leaves a single record. Any existing test that relies on the record count should be checked.